On the sell-item screen, three things go wrong. If the picture viewer returns an index equal to the number of pictures, the screen keeps that index instead of falling back to the first picture. If loading the share image fails or is cancelled, the progress indicator never goes away. If an item has no brand, building the share data crashes. The screen should recover in all three cases.

When the picture viewer returns, the result handler reads CURRENT_INDEX and resets it to 0 if it is negative or greater than the picUrlList size. A list of size n has valid indexes 0 to n−1, so an index of exactly n slips through and is passed to adapter.setCurrentItemIndex. That is an off-by-one. I'll make the check "at or past the size" and reword the comment to say so. The existing example (5 pictures, index 7 gives 0) still holds. When sellItem, item or picUrlList is null, any non-negative index is still kept. The fix belongs here at the clamp rather than in the adapter, because this is the one place the outside value comes in.

The share flow loads an image with a listener. The success callback probably dismisses the progress indicator somewhere, but onLoadingFailed and onLoadingCancelled are empty, so a failed or cancelled load leaves the indicator up for good. I'll call dismissProgress in both. The success path also reads sellItem.item.brand.name without checking for null, so an item without a brand crashes it. I'll set itemBrand to null in that case. Whatever renders the share card then needs a look to confirm it handles a null brand. Tests should cover four things: index equal to size resets to 0, index size−1 is kept, a failed or cancelled load dismisses the progress indicator, and sharing an item with no brand does not crash.